Images loaded through the shared image-loader options show nothing, or only a fixed default drawable, while they load, fail or have no URI. For image grids and feeds we want a soft, randomly chosen pastel placeholder colour, so blank tiles look intentional and varied instead of empty.

Today the utility class offers `avatar()`, which delegates to `custom(R.drawable.default_avatar)`, and `custom(int resId)` builds options around one drawable resource. Nothing supports a placeholder that is not a resource, so every non-avatar image either reuses a fixed drawable or shows blank space. I'll add a sibling factory that builds a `ColorDrawable` from `Color.HSVToColor`, with a random hue, saturation 0.2 and value 0.95, so the colour always stays light and muted. The same drawable covers the loading, empty-URI and fail states, with memory and disk caching on.

I'm not reusing `custom` because it takes a resource id and a colour isn't one. The colour is picked once per options instance, so callers need a fresh call per image to get variety. Sharing one drawable across the three states should be fine. The adapters that show these images still need switching over. A test should check that all three states use the same `ColorDrawable`, with saturation 0.2 and value 0.95.